After a player edits their showcase and the cache is cleared, viewers can still get the old showcase for up to the cache lifetime. This happens when a backend fetch that started before the clear finishes afterwards and puts its stale result back in the cache. Fresh data should appear right after an invalidation. The lazily loaded rank limits should also be seen reliably across threads.

Right now the fetch path checks the cache, then calls repository.getShowcase and writes the result into the cache unconditionally in thenApply. invalidateCache only removes the entry. That leaves a race. A fetch starts, an update happens and invalidateCache runs, then the old fetch completes and caches pre-update data. That stale data then lives for the full CACHE_TTL_MS. Removing the entry can't stop a write that lands after the removal, so I need some record that an invalidation happened in between. I'll keep a per-player generation counter. invalidateCache bumps it with merge. The fetch captures the generation before calling the repository, and the write happens inside cache.compute only if the generation is unchanged; otherwise it keeps the old value. The caller still receives the data either way, it just isn't cached. The counter map grows by one entry per invalidated player, which is a small cost.

Separately, rankLimits is assigned lazily and probably read from async threads, so I'm making it volatile to get safe publication.

A test should start a fetch, invalidate before the repository future completes, then complete it and assert the next call hits the repository again.